The activities name their log-tag fields with numbered names like tag2, tag4, tag5 and tag6, and some other fields carry similar suffixes, such as imageLoader2. The numbers mean nothing, and each screen uses a different one for the same job. That makes the code harder to read and search. The same purpose should get the same descriptive name in every activity, starting with the crop screen. Logging output and behaviour must not change.

In the crop activity the field tag6 holds getClass().getSimpleName(). It is passed to Debug.e in loadImage, in the intent-extras handling and in onResume, and to Debug.printStackTrace in the exception path of loadImage. The "6" says nothing. It probably only keeps the name from matching the fields in sibling activities, which use tag2, tag4 and tag5 for the same thing. I want one name, logTag, in every activity so that a reader or a search finds the same concept everywhere. The same pass should replace other numbered fields, such as imageLoader2 and handler2 elsewhere, with names that describe what they hold.

This is a pure rename. The field keeps its package-private visibility and its initializer, so the tag string written to the log stays the class's simple name. I have to catch every reference in the file, and comments that mention an old name need the same update. I also still need to check that nothing outside the class reads tag6 directly, since the field isn't private. A compiling build is the main check. Beyond that, a test or a quick look at the log should confirm that the tag still equals the activity's simple name.